Code that lists a screen's child fragments reaches into the dialog manager's internals through an opaque chain like `getDialogManager().c.u()`, while other callers go through `fragmentStore.getFragments()`. This makes the sticker-panel logic hard to read and fragile. Callers should use one readable accessor for the fragment list.

In the sticker fragment listener, two branches walk the dialog manager's child fragments: one after animating the control panel out, to see whether an editor is in use, and one after removing a sticker, to find text-editor and sticker-time fragments. Both get the list through `getDialogManager().c.u()`. What `c` and `u()` mean is unclear, so a reader has to trace the manager to understand the loop. Related callers elsewhere use `fragmentStore.getFragments()` instead. That is a different spelling, and it still couples each caller to a field inside the manager.

I'd rather give the dialog manager a `getFragments()` method and switch every caller to it, including this one, than rename fields and keep callers reaching through them. That change also has to cover the slideshow editor listener and the gallery image fragment. The tag lookup `B("f9")` becomes `findFragmentByTag` in the same pass. The iteration order and contents must stay the same. A test should check that removing a sticker still removes the attached text editors, and that the editing check still detects a visible editor.